The local-notification test does not check how the alarm and notification PendingIntents are created. The receiver now creates them immutable, which newer Android versions require, so the test should fail if either intent is built mutable again.

The test schedules a notification and reads the one alarm from the shadow alarm manager. It fires that alarm, idles the main looper, and then checks the last posted notification: its title is "CCZ", auto-cancel is set, and its contentIntent opens CCZUnityActivity. None of this looks at the PendingIntent flags. The receiver used to pass Intent.FLAG_ACTIVITY_NEW_TASK and 0 as the flags. It now passes FLAG_IMMUTABLE for both the next-alarm broadcast and the content activity intent, and the test does not cover that.

I add two assertions that read the flags through Robolectric's ShadowPendingIntent.isImmutable(). One checks the scheduled alarm's operation before it fires. The other checks last.contentIntent on the posted notification. I put each check at the point where the test already has that object, so no extra setup is needed. The rest of the test stays the same. The next-alarm intent also carries FLAG_UPDATE_CURRENT. I leave that flag untested here.